The preferences helper in AppPreferences exposes its accessors with an odd trailing "2" in every name: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. This is confusing and inconsistent with the usual SharedPreferences vocabulary. I'd like plain names like getString and putString, with every caller and the search tests updated so the build and tests still pass.

AppPreferences wraps a SharedPreferences instance with static helpers. getString2 returns "" for a missing key, getLong2 returns 0, getBoolean2 takes an explicit default, and the put variants write through edit() with a synchronous commit whose result is ignored. The "2" suffix carries no meaning I can find. There is no unsuffixed twin in the class body I'm changing, so the suffix only adds noise. The names should match the Android API they delegate to. I'm renaming only, with no behavior change: the same keys, defaults and commit semantics.

Because these are public statics, every call site has to move in step or compilation breaks. That includes the internal calls in setNeedUpdate, isNeedUpdate, setNeedForceUpdate, isNeedForceUpdate, setChannelId and getChannelId, and external callers in SearchGoodsActivity, ClearHistoryClickListener, the HttpUrl environment enum and CheckUpdateService. Other callers probably exist, so I'll search the project for each old name. The CategorySearchTest assertions read the search history key through the getter, so they switch to getString too. They keep pinning that an empty keyword leaves history as "", clearing history empties it, and a search stores "鸡蛋". Running them will check that the rename left the stored values untouched.